The overlay classes, starting with NOverlayCaption, still depend on project-local wrappers for callbacks and equality helpers, which doesn't match the rest of the code base. applyTo should take standard Java functional callbacks so callers can pass ordinary lambdas. The NaN width case should be reported like the density failure next to it, so it is skipped as the comment says rather than treated as an argument error.

NOverlayCaption.applyTo takes seven ValueCallback parameters and calls accept on each, so java.util.function.Consumer has the same shape and can replace it without touching the body. equals uses IntrinsicsKt.areEqual for the text field. I can use kotlin.jvm.internal.Intrinsics.areEqual instead, and null handling should stay the same. The width branch rounds density times width and clamps it to the int range. When the product is NaN it calls app.check.ArgumentChecks.fail and returns. The doc comment says width is skipped when density is 0 or the product is NaN, and the missing-density case already goes through app.report.FailureReporter.report("getDisplayDensity Failed"). So I route the NaN case through the same reporter and keep the message "Cannot round NaN value." Then both skip paths behave the same way. fail probably threw, which is why this counts as a real behaviour change and not just a rename.

The same swap is happening across sibling files. NOverlayImage takes a Consumer and uses Intrinsics.throwUninitializedPropertyAccessException, so the callers of applyTo in both classes need a look to make sure they pass Consumer instances. A test should check that all seven callbacks fire in order with width last. It should check that width is skipped with a report, not an exception, when density is 0 and when the product is NaN. It should also check that values beyond the int range clamp to Integer.MAX_VALUE and Integer.MIN_VALUE, and that equals still compares a null text correctly.